The onboarding callback still points at the old guide view model and at a nav controller reference kept on the activity context holder. Both have moved: the view model is now the intro screen's, and navigation lives in the compose core. The callback should follow them, so onboarding login navigation keeps working and the build compiles.

Right now OnboardingCallback takes an OnboardingGuideViewModel as its owner. It reads the nav controller from ActivityRef.navControllerRef. In the fallback branch it touches owner.loginService so the login service exists, then builds a FollowGuardAction for "login/onboarding-guide-choice". That action runs at once on the main thread; otherwise it is posted there. The refactor moves the weak nav controller reference into NavigationHelper under app.compose.core and folds the guide view model into IntroViewModel. So the old import and owner type are stale. The cleanest fix is to retype the owner and switch the import. I would rather not keep a bridge on ActivityRef, because two holders of the nav controller could drift apart.

IntroViewModel has to expose loginService, or the eager touch breaks. I still need to check that, and that NavigationHelper.navControllerRef is nullable the same way, since the null check depends on it. Every place that builds OnboardingCallback needs to pass an IntroViewModel. A test should check two things: with a nav controller present, the route is followed; with none, nothing crashes.